SaveView builds the handler message for an HTTP JSON result in two places: once in its own onJsonResult_HTTP and again in the callback used for the install check. The copies have already drifted. The same response should reach the handler in one consistent shape from both paths, with the install-check reply still carrying the item it was checked for, so later edits stay in step.

Right now SaveView's onJsonResult_HTTP gets a message from m_Handler.obtainMessage(), sets what to the type, puts the result string under "data" in a Bundle and sends it. The anonymous listener used for the install check does the same work inline with obtainMessage(type, item), so its obj is the checked AppItem. The two pieces of code are near copies but already differ in how the message is built, and any fix to one can easily miss the other.

I'll pull the body into one private helper that takes the result, the type and an optional AppItem and sets msg.obj to that item. The class-level callback passes null, so its obj stays null as before. The listener passes its item, so its messages are unchanged. I still need to check that the handler cases for these types read obj only when it is set. A test should confirm that what, the "data" string and obj match the old behaviour on both paths.